On the note screen for a question, a failed save or update gives the user no feedback. The screen stays open as if nothing happened. The back action also does nothing, so the user can't leave the screen that way. Failures should be reported with the usual error message, and back should close the screen.

In NotesActivity, both network observers have empty onError bodies. One handles writing a note and the other handles updating it. When a request fails, the error is swallowed and the user never learns that the note wasn't stored. onBack is empty as well, so the back action leaves the user stuck on the page. The project already turns a Throwable into readable text through HandleHttpException.handle(e).msg. The feedback screen's observer shows that message when a call fails, so I'll use the same path here. I'll call UiUtils.showToast, which this file already imports, rather than writing my own text, so messages stay consistent. For onBack, ActivityUtils.finish(this) matches the utility the file already imports. I'm not setting a result on back, so a caller probably sees a cancel. That is fine, because the success path is what sets the note result.

The new page test covers writing, editing and clearing notes against a fake server. It should pin down that a successful save finishes the page with RESULT_OK and the note text in the result intent. It should also pin down that saving empty text on a new note does nothing. A failure test would check that the toast carries the handled message and that the page stays open.